The swipe list widget and its listener interface have single-letter names: the listener type is `a`, the setters are `a(...)`, the options are `g()`, `h()`, `i()` and `j()`, and closing a row is `b()`. When the history screen sets the widget up, or a dialog closes a swiped row, the calls say nothing about what they do. Only the doc comments help. The widget and its listener should use descriptive names so the setup and the dialog listeners read clearly. Behaviour must stay exactly the same.

Right now SwipeListView holds a listener of type `a` and exposes two overloads both called `a`. One takes the listener and the other takes the slide offset in pixels. `g()` and `h()` enable left and right swipes. `i()` installs an OnScrollListener that closes the open row when scrolling leaves the idle state. `j()` sets the slide duration to the platform's short animation time, and `b()` slides the open row back to zero. Internally, `c` handles touches for both intercept and onTouchEvent, and `d` animates or places a row at a given translation. The interface `a` has one method, `a(int position)`, which fires when a row is swiped past a third of the offset. The only thing that explains any of this is the doc comments, and at the call sites in ReaderHistoryFragment it reads as `a`, `a`, `h`, `g`, `i`, `j`.

The fix is a pure rename. The public names follow the doc comments. The setters become setSwipeListViewListener and setOffset. The options become allowSwipeLeft, allowSwipeRight, closeOpenedItemsOnScroll and useShortAnimationTime, and closing a row becomes closeOpenedItems. The private helpers become handleTouch and slideTo, because a future reader of the touch logic has the same problem as a caller. The interface becomes SwipeListViewListener and its method becomes onOpened, and it stays in the same package. I considered adding bulk configuration, or turning the allow flags into setters that take a boolean. That would change the API's shape and add choices nobody asked for. The callers only ever turn the flags on, so the methods stay argument-free. I'm keeping the one-method interface too, rather than swapping in a generic callback, so SwipeCallback only needs renaming.

Overload resolution matters here. The two old `a` methods were told apart only by their parameter types, int versus the listener. With distinct names, a call site can't silently bind to the wrong one. No body logic changes. The slop check, the dominant-axis check, the dx < 0 direction test, the offset / 3f threshold, the cancel event sent to the list, and the slideDuration > 0 branch all stay as they are.

Every caller has to move in step. ReaderHistoryFragment declares its field with the fully qualified `...swipelistview.a`, so it needs an import and the new type name. Its setup sequence gets the new method names, and the call order stays unchanged. SwipeCallback implements the interface and overrides the method, so both names change there. DismissListener, CancelListener and DeleteConfirmListener each call `b()` on the fragment's swipeListView and move to closeOpenedItems. Anything else in the project that references `swipelistview.a` or the single-letter methods still needs a search before this lands, including layouts or ProGuard rules that might name the class or interface.

I don't see edge cases beyond compilation. A missed call site fails to build instead of misbehaving, except where something reaches these members reflectively, and that is worth a quick check. The listener is still null-checked before onOpened fires.

A test should pin down the behaviour the rename must not change. Swiping past a third of the offset should open the row, call onOpened with the touched position, and let closeOpenedItems return it to zero. A shorter swipe should snap back without a callback. Scrolling should close an open row once closeOpenedItemsOnScroll is set, and a swipe in a direction that hasn't been allowed should not start.